When a PDF menu (meals or beverages) fails to download, or is opened while offline, the user gets an error toast but the loading spinner never goes away, leaving the screen stuck. The loader should close whenever there is no PDF to show, and no partial file should be left behind, so the next open retries cleanly.

Today, on a failed download, the page fragments (MealsPage, BeveragesFragment) delete the file and show a toast, but they never tell the PDF view anything. The loader was opened by that view. PdfFragment.displayPdf, and likewise the branch in PdfPageController, just logs "file not exist!" when the file is missing, and the loader stays open. So the spinner hangs after every error. I'd rather not have each caller reach into the loader. Instead, the PDF view should close its own loader whenever it is handed a file that doesn't exist. The error path then just passes the deleted file to displayPdf/showPdf, guarded by a null check on pdfFragment. Passing a nonexistent file lands on the existing else branch, so the loader is dismissed there, with its own null guard.

The tests in MealsTest should pin this down. The existing server-error test gets renamed. It now waits until the menu's loader is gone and asserts that missing.pdf isn't in the Travelshack files dir. A new offline case starts PdfActivity from the lunch-menu row, then goes offline before the activity is set up. It waits for the activity to finish loading, expects the toast "Please check your internet connection.", and checks that no menu.pdf is left.